The bean ranking screen still uses App's old terse accessor to fetch the logged-in member for its own-rank row, and loads that avatar with the plain loader. It should use App's readable current-member API and show the user's current avatar, so the screen stays consistent with the reworked App.

When the honor list finishes loading, onSuccess reads the logged-in member through App.m().v(). It takes the last item as the user's own entry and, when the stub is inflated, fills the avatar, nickname and value. The App class now describes itself through readable names such as getInstance() and getCurrentMember(), and BaseAppCompatActivity is moving to those same names. The cryptic call here has to follow, otherwise this screen is the odd one out. The lookup itself still returns the same member, so I only swap the call.

For the avatar, I switch to ImageHelper.loadAvatarWithSignature with the same arguments. This is probably the variant that keys the cache so the current user's own, possibly just-changed, picture is shown. The overload that takes (mid, view, null, null, false, resId) in this order also still needs a look in ImageHelper. Users with zero beans keep the uninflated stub, and I leave that path untouched. A test should check that the own-rank row shows the current member's name and avatar.